FSMenWatchFaceService no longer matches the shared watch-face and complication libraries. Those libraries have been reorganized, and this service still imports classes and calls methods under their old package paths and names. Sibling services such as the minimal-dressy, hero and women-dial faces are being moved to the same layout. Until this one is updated too, the module will not compile and the men's face cannot ship. The goal is for the service to build against the current library surface and behave exactly as before: same complication bounds, registration order, style and frame rate.

Right now FSMenWatchFaceService pulls its renderer from app.wear.faces.catalog.face.men.MenWatchFaceRenderer through a lowercase companion. It imports ComplicationRenderer and DeviceHelper from the older app.wear.watchface.* packages. It builds its slot rectangles with RectFactory.create and finishes complication registration with list.init(). The shared code now exposes these things under different names, so every one of these references has to be brought in line.

The mapping follows the sibling services. ComplicationRenderer moves to app.complication.model, next to IconRenderer, LabelLayout and ProgressRing, which the file already imports from there. DeviceHelper moves to app.device. Rectangle construction becomes RectFactory.createRect, which the minimal-dressy, hero and women-dial services all switch to. The singleton renderer becomes app.watchface.fs.face.FSWatchFaceRenderer, reached through Companion with a capital C, so onCreate calls FSWatchFaceRenderer.Companion.getInstance() both when it assigns glRenderer and when it sets the ready flag. The finishing call on the complication list becomes build(), not init().

I could add thin aliases in the libraries so this file keeps compiling untouched. But the other faces are already being moved, and keeping two names for the same thing would drag that split forward. A straight rename keeps every face on one vocabulary.

The numbers and the ordering stay put. The left and right bounds mirror around about 0.4934 with 0.22026432 size, and the move-minutes slot stays zero-sized at (0.49339208, 0.73568285). This assumes createRect takes the same center-x, center-y, width, height arguments that create did. The hero and women-dial call sites keep their center-based values through the rename, so that looks right, but I still need to confirm it in RectFactory. I also need to check that build() still runs only after every default, including system complication 1002, is registered, as the comment above it says. The ordering of onCreate also matters. The renderer should be marked ready only after setWatchFaceStyle and setFrameRate(1), and that sequence stays as it is. I should also look for other references in this file, and in any config activity, to the old renderer class or companion.

Testing is mostly a compile check across the module. Beyond that, a useful test would build the complication list and assert three things: slots 0 and 1 are enabled, the left and right rectangles are symmetric about x ≈ 0.4934, and the move-minutes rectangle has zero width and height. Another would assert that the ready flag on FSWatchFaceRenderer's singleton is true after onCreate and is the same instance stored in glRenderer.